Removing a child object from a DocXMLObject tree fails when that child has no parent reference set. The code then dereferences a null parent and throws instead of detaching the child. Removal should work whether or not the parent link is populated, so callers can prune any node in the tree reliably.

In the removal loop, each child to delete gets its holder from childObj.getParent(). The code then scans modelObjP's children by index until it finds the identical reference and calls removeChildObject. When a child was attached without its parent field being set, getParent() returns null, and the loop's modelObjP.getChildNumber() throws. The tree structure itself still knows where the child lives. Only the back-pointer is missing.

I could fix every place that builds children so the parent is always set, but I'm not sure all of them can be found. A local fallback is more robust. When the parent is null, I search from rootObj down through the children for the node that holds childObj, comparing references with ==. The search is a private recursive method that stops at the first match. If it finds nothing, it returns null. Then modelObjP stays null and the loop would still throw. Probably that case needs a look, since it means the child isn't in the tree at all. A test should build a tree whose nested child has a null parent, remove that child, and check it's gone from the correct holder.